The app parses and writes JSON through two wrappers, GsonHelper and a type-holder class, rather than through Gson. Every screen, dialog and fragment that does so should use Gson's own API, so the JSON handling looks the same everywhere and the extra indirection goes away.

Class1DialogFragment rebuilds its data list from the "class1ListStr" bundle argument by calling GsonHelper.fromJson with an anonymous TypeHolder<List<Class1ListResEntity.BodyBean>> subclass. The anonymous subclass is the usual trick for keeping the generic element type at runtime. The same pattern shows up under a different name, GenericTypeHolder, in IndicatorTypeDialogFragment. Several activities and fragments also create GsonHelper just to call fromJson and toJson. I switch these to Gson and TypeToken directly. I do not keep a thin wrapper around them, because the wrappers add nothing at these call sites. The anonymous TypeToken subclass has to stay so the List element type is not erased.

I replace the imports and update the fields declared as GsonHelper in HomeFragment, ClassifyDetailActivity and MyMarketingAllFragment. I do not change the null-bundle early return or how position is read. A test should check that a list serialized by ClassifyDetailActivity through newInstance comes back in Class1DialogFragment as BodyBean objects, not as maps. I still need to check whether the wrapper classes configure anything, such as null handling or date formats, that plain Gson would drop.